RequestBuilder rounds the location's longitude and latitude to six decimals by calling setScale with a bare integer for the rounding mode. That number hides the intent and relies on an old int-based API. The rounding should read clearly as half-up while giving exactly the same results.

Right now RequestBuilder builds a BigDecimal from each coordinate's double and calls setScale(6, 4). The 4 is the old integer constant for half-up rounding. The result is correct, and the comment above it even says half-up, but a reader has to know the legacy numbering to check that. The int-based setScale overload is also the deprecated path, so switching to the RoundingMode enum fixes both the readability and the warning. Other spots in the codebase are getting the same cleanup, where bare numbers are replaced by named constants such as Integer.BYTES and CloseFrame.NORMAL.

Passing RoundingMode.HALF_UP keeps the behaviour exactly the same. The values are still six decimals, built from the exact binary value, then converted back with doubleValue. The illegalPos entry still stores the unrounded latitude first, and I'm not touching it. A test should check that a coordinate whose exact binary value lies above a ...5 midpoint rounds up, and that the results match the old setScale(6, 4) output.